The topic meta-search mapper still builds topics with an old set of field names and tribe lists. It no longer matches the single topic model that the detail, reviews and destination mappers now share. Meta-search topics should use that same shape and naming, so every screen gets one consistent topic. They should also keep the categories that the meta-search response already returns, which are dropped today.

Right now `TopicMetaSearchMapperImpl` fills a `Topic` using `mediaUrl`, `phoneNumber` and `localFavourite` (British spelling). It also passes four always-empty tribe lists: `webTribes`, `restaurantTribes`, `hotelTribes` and `nearbyAttractionTribes`. Elsewhere the model is being settled on one vocabulary. The topic mapper now uses `name`, `imageUrl`, `localFavorite`, `userPriceRange`, `postcards`, `categories` and `reviews`. Its `cuisines` are gone, and reviews use `user`, `description`, `isLocal`, `tribes` and `travelUnit`. So this mapper has to move to the same constructor: `imageUrl`, `phone`, `localFavorite`, plus `postcards`, `categories` and `reviews` in place of the tribe lists.

Meta-search carries no media gallery and no reviews, so `postcards` and `reviews` are empty lists. I leave them empty rather than making the fields nullable, so callers never need null checks. Categories are available from the meta-search item. I map them the same way the topic mapper does: drop null entries, map each to `Category(id, name)`, and fall back to an empty list when the whole list is null. I still need to check that the DTO declares `categories` as nullable with nullable elements.

The existing defaults stay as they are: an empty string for a missing address, phone or description, and 0 for a missing price range. A test should cover three things. It should check that a null or null-containing categories list becomes empty or filtered. It should check that `postcards` and `reviews` always come out empty. It should also check that `phone` and `localFavorite` carry the DTO values.